The plan user profile picture test in the account settings suite never touches the screen. It reads the first item of the view model's state, checks that image editing is allowed, and calls the view model's edit-image handler directly. If the profile card stopped showing the camera badge, or the badge stopped responding to a tap, the test would still pass. I want the test to find the camera badge a plan user sees on the profile card and tap it the way a user would. The gallery-only dialog flow that follows should stay the same.

Right now openAccountSettings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps it in a lateinit field. aPlanUserChangesTheProfilePicture then asserts allowEditImage on the EditProfile item and calls onEditProfileImage itself. The profile card is Compose content, so the test skips the whole UI layer. I want it to find the badge by its content description, the add_picture string, and fire its OnClick semantics action. That is the closest the test can get to a real tap.

To reach Compose semantics nodes I need an activity wrapper that can list them. AppDriver does that with composeNodes(), so I switch the test to hold a driver and make main a getter over driver.activity. The rest of the file keeps using main unchanged. The Robolectric import goes away, and the imports for SemanticsActions, SemanticsProperties and getOrNull come in. I match with contains on the content description rather than equality, because the badge node may merge its description with others. The lookup is a lambda that I re-run each time, so a node found before recomposition never goes stale. TestSignIn.waitUntil polls until the badge exists, since the card may render only after sign-in and state loading settle.

Across tests there is a catch. AndroidUiDispatcher.Main lives for the whole JVM, but Robolectric clears the Choreographer's callbacks after each test. A frame Compose asked for as a previous test ended is lost, and the dispatcher still believes it is waiting for that frame. So nothing recomposes, and the badge would never show in a later test. Because TestSignIn pauses ShadowChoreographer for the redirect screen, I fix this in TestSignIn where that happens. There I fetch the dispatcher's private dispatchCallback by reflection, remove it from the choreographer and post it again. Reflection is brittle across Compose versions, but the field is not public, and an explicit re-post is more direct than tearing down the dispatcher. Removing the callback first keeps it from being registered twice when the frame is in fact still pending.

The test should pin down that a plan user sees the badge and that tapping it opens the MaterialDialog. Without camera permission, choosing the negative button should still lead to the gallery path as before. A non-plan user should not get the badge. I should check whether another test covers that case through the UI, since this change only touches the plan case.